The inspection list screens break down on errors. When a request fails, a connect-fail view appears, but its retry button does nothing, so the user cannot reload without leaving the screen. A failed "load more" still counts as a page fetched, so the next scroll asks for the page after the one that never arrived and items are skipped. When the token expires during a pull-to-refresh or load-more, the spinner never stops and the parent never hears that the refresh ended. Each of these should recover cleanly.

Right now `getdata(page)` records the requested page in `mRefreshController` before the request goes out. Both failure callbacks (the connection failure and the server-side failure that shows `view_no_data`) tell the parent through `fragmentRefreshCallback` and call `stopGetData(false)`. Neither one rolls that page number back. So after a failed load-more, `getCurrentPage()` still returns the page that failed, and the next `onLoadMore` probably asks for one beyond it. I'll decrement the current page in both failure paths, only when `isLoad()` is true. A refresh always starts from page 1 and needs no rollback. I'd rather do this at the point of failure than hold back `setCurrentPage` until success, because the success path and `onLoadMore` likely depend on the current ordering, and the same pattern has to go into several sibling fragments.

`onTokenOverdue` only dismisses the loader. The comment there even says the refresh state is left alone, so SmartRefreshLayout keeps spinning. It should end the state the same way a failure does: report `refreshRestult(GET_LIST, false)` if a refresh was running, then `stopGetData(false)`. There is no tag in that callback, so I use `GET_LIST`, which is the only request this fragment makes. The comment changes to match.

`btn_refresh` sits on the connect-fail view but has no listener. I'll wire it to `getdata(1)`. Neither the refresh flag nor the load flag is set at that moment, so the blocking loader shows, as it does on first load. The same edits go into the other inspection and audit fragments. A test should pin down three things: a failed load-more followed by another load-more requests the same page again, token expiry during a refresh stops the layout and reports false, and tapping retry fetches page 1.